When an AppLogger runs in mode 1, it fans calls out to a separately maintained list of loggers, LoggerRegistry.loggers. Anyone who plants an AppLogger in Timber must also remember to add it to that list and remove it afterwards, or the logger silently misses or keeps receiving calls. Mode 1 should reach exactly the AppLoggers currently planted in Timber. Planting and uprooting are then the only bookkeeping needed, so the set of receivers cannot drift from what is actually installed.

In mode 1, logError and logSoundStopped walk LoggerRegistry.loggers and call the same method on each entry. logSoundStopped hands each entry its own Arrays.copyOf of the arguments. The registry is a second source of truth beside Timber's forest. The existing test shows the burden: it adds to the registry by hand and removes the logger again around the call. I want Timber's forest to be the single list.

So mode 1 iterates Timber.forest() and dispatches only to trees that are instanceof AppLogger. Other Timber trees are skipped because they have no logError or logSoundStopped. The per-call argument copy stays. If a mode-1 AppLogger were itself planted, it would call back into the forest and recurse. Probably nothing plants one, but that needs a look where loggers are planted. The LoggerRegistry import goes away here and in the test. Whether the registry class and its other users can be removed still needs checking. The class Javadoc and the method Javadocs should say "planted in Timber" instead of "registered".

The test should plant an AppLogger, count the AppLoggers in the forest, and probably expect at least two, the app's and the test's. It then logs an error through a mode-1 logger and asserts that the RuntimeException line appears exactly that many times, once per planted AppLogger. After Timber.uprootAll(), a mode-1 call must log nothing. That shows uprooting really removes the receivers.